The switch widget sometimes shows stale states. When auto-rotate or auto brightness is changed outside the widget, for example from the system quick settings, the switches keep showing the old value until something else makes the widget redraw. Mobile data changes have the same problem. The widget should show each switch's real state as soon as it changes anywhere on the device, not only when it is toggled from the widget itself.

Right now the view registers `updateReceiver` while attached and calls `bindSwitches()` when a matching broadcast arrives. The filter covers the Wi-Fi state, ringer mode and Bluetooth state actions, plus an internal refresh intent tied to `widgetId`. Mobile data has no action in that filter, so I'm adding `ConnectivityManager.CONNECTIVITY_ACTION`. Auto brightness and auto-rotate are different. They live in `Settings.System` (`SCREEN_BRIGHTNESS_MODE`, `ACCELEROMETER_ROTATION`) and the system sends no broadcast when they change, so adding more actions to the filter cannot work. The right tool is a `ContentObserver` on each setting's URI. It needs a `Handler`, so `onChange` runs on the main thread and can call `bindSwitches()` directly. One observer instance is enough for both URIs, since any change just triggers a full rebind.

The observer has to follow the receiver's lifecycle. I register it in `onAttachedToWindow` and unregister it in `onDetachedFromWindow`, so a detached view is not leaked or updated. A full rebind on any change is cheap and avoids per-switch bookkeeping. The test should write `ACCELEROMETER_ROTATION` = 1 through the content resolver, idle the main looper, and assert that the auto-rotate switch, probably index 5, now shows on, with no broadcast sent.